This bean class does not compile. It refers to the literal instances of the @Default and @Any qualifiers using dollar-sign nested-class names, which Java source cannot resolve. The class needs to build and still report its @Default and @Any qualifiers, so the bean keeps registering correctly.

The bean class imports `jakarta.enterprise.inject.Default$Literal` and `Any$Literal`, and its constructor builds `qualifiers` from `Default$Literal.INSTANCE` and `Any$Literal.INSTANCE`. In source, a nested class is named with a dot, not a dollar sign, so javac cannot resolve these imports or references. I will import the enclosing `Default` and `Any` annotations and write `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. Importing both nested types directly would not work, because both are simple-named `Literal` and would clash. Qualifying through the outer type avoids that clash and reads clearly.

The same pattern appears in other bean classes, such as `InjectableBean$Kind` and `Default$Literal` in event qualifier sets, and they need the same fix. A search for remaining `$Literal` or `$Kind` references is probably worthwhile. A test should check that the class compiles and that `getQualifiers()` returns exactly the Default and Any literals, with the order not mattering.